When a web page or video link from the asset image gallery cannot be opened, the gallery should tell the user with a short toast, so a failed tap never goes unexplained. The asset detail screen reports its own failures in its own way.

Today ImagesFragment hands both web links and video links to UrlOpener's plain openWebPage and openVideo, passing itself and requireActivity(). The opener API is probably now split by how a failure is reported. The asset detail actions use an error variant routed through their MessageNotifier host. The gallery needs the toast-reporting variants for both web pages and videos. I prefer picking the variant at each call site over having UrlOpener guess the reporting style from the caller's type. That keeps each screen's choice explicit. It also leaves the other callers of UrlOpener to be checked and moved to whichever variant fits them.

Nothing else here changes. openWebPage still calls AssetDetailAnalytics.trackSpinView before opening, so a spin view is counted even if the open then fails. requireActivity() still throws when the fragment is detached. A test should check three things: an unopenable URL from the gallery shows a toast, an unopenable video link does the same, and each openWebPage call records exactly one spin view.